The FX account selection screen calls an unclear, opaquely named ViewCompat method to turn on nested scrolling for the account list. It also populates the adapter through setters that are being retired. The screen should enable nested scrolling through the readable, documented API and fill the adapter the way the adapter now expects. Behaviour must stay the same and the code must keep compiling.

In onViewCreated-style setup, the fragment sets the toolbar title and navigation listener. It then calls ViewCompat.f0 on binding.accountList with true. The name is unclear, but the arguments and the surrounding intent point to enabling nested scrolling. I'll replace it with ViewCompat.setNestedScrollingEnabled, which states the intent and is the public API. Next the fragment builds an FXAccountAdapter with selectedAccountId and hands it the accounts list and itself as click listener through setAccounts and setAccountClickListener. The adapter is changing so that it exposes an accounts collection and an accountClickListener field directly, probably as part of a Kotlin or property-style rewrite. So I'll add all accounts into accountAdapter.accounts and assign this to accountAdapter.accountClickListener before setting the adapter on the RecyclerView.

addAll assumes the adapter's list is initialised and mutable at construction, and empty, so nothing is duplicated. I need to confirm that in the adapter. Because population happens before setAdapter, no notify call should be needed. A test should check that the list shows every account for both the from and to selection types and that taps still reach the fragment.